The distance unit setting is read as a bare integer everywhere: 0 means metric and 1 means imperial. TestActivity and many other screens, including the goal screen, the settings screen, the charts, the map and the mashup formatting, compare against those literals directly. Nothing in the code says which number is which unit, and a typo would quietly show the wrong labels or conversions. I want every place that checks the unit to refer to the two units by name. Behaviour must stay exactly the same, and the code should be readable and harder to get wrong.

In TestActivity, `settingManager.getUnit()` is switched on with `case 0` and `case 1`. Those cases set the goal and meter distance labels to km or mile and format distance as km or as km × 0.621371192. In the chart-point code, `getUnit() == 1` converts altitude to feet (× 3.2808399) and speed to mph. The meaning of 0 and 1 lives only in comments elsewhere and in people's heads. The same literals are spread across WorkoutSetGoal, SettingActivity, MashupManager, MapTab_ver2, ChartView, ChartActivity, HistoryChartActivity, LiveAnnounceView, MilletStoreListView and ElevationChartView. Some of these test `== 0`, others `== 1`, and some compare from the other side (`1 == getUnit()`).

I'll give SettingManager two named constants, METRIC and IMPERIAL, holding the existing values 0 and 1. They must be compile-time constants so they can serve as switch case labels. The stored preference stays an int, so users' saved settings keep working. An enum would read better, but it can't be persisted directly through the current int setter, and it would make every call site and the stored format change together. Named int constants give the clarity without touching storage.

The edge cases need care. Some sites check `== METRIC` and treat anything else as imperial, while others check `== IMPERIAL` and treat anything else as metric. I'll keep each site's existing polarity rather than normalize them, because flipping one would change what an unexpected stored value displays. ElevationChartView lives in a different package and needs an import of SettingManager. A test should pin METRIC to 0 and IMPERIAL to 1, so already-stored preferences keep their meaning. It should also check that switching to imperial in settings still yields mile labels and × 0.621371192 conversions. I still need a look at the remaining files for any leftover literal unit comparisons.